The rating screen shown at the end of a game does not say whether the grid was actually solved. The submitted rating probably always reports the game as unsolved, whatever happened. It should report the solved flag passed in by the screen that launched it, and count the game as unsolved only when that flag is missing. The share text and the calls that log the share and submit the vote should also match the current grid and downloader classes.

RateActivity sends `completed` with the two ratings when the user closes or moves on. In `onCreate`, `completed` is never read from the intent next to the other extras, so it probably keeps its default value and every vote is marked as not completed. I will read it with `getBooleanExtra("solved", false)` alongside the other extras. A missing extra then counts as unsolved, the same cautious default the screen already uses when it sends -1 for a missing `gridID` or elapsed time. I read it in `onCreate`, not at submit time, so the value is set before either button can fire. Whoever starts RateActivity has to put "solved" into the intent, and I still need to check that every caller does.

The other edits line the code up with the downloader and grid classes it depends on. The calls become `sendStats("game_shared")` and `sendVote(...)` with the same arguments as before. The share text uses the description's `getName()` in place of `getLabel()`, which probably reads better in the shared message. I should confirm these methods exist with matching signatures. The share event is still logged even when the grid fails to load, and that stays as it is. A test should start the activity with and without "solved" and check the completed value passed to `sendVote`. It should also check that -1 is still sent for missing IDs or times.